In the portrait home screen binding, the two drawer text views in slots 10 and 11 are exposed as tvParentCompanyName and tvChildCompanyName. They actually hold the drawer's version lines. Callers need fields named for what they show, so the version text can be read and set clearly.

Today ActivityHomePortBindingImpl takes two TextView parameters named tvChildCompanyName and tvParentCompanyName and passes them straight to the ActivityHomePortBinding constructor. The mapper fills them from bindings[11] and bindings[10]. The base-class comment calls these company-name views, but the drawer views behind those slots are the two version lines. The names are therefore misleading to anyone wiring up the drawer. I'm renaming the parameters and the base-class fields to tvCiVersion (slot 11) and tvVersion (slot 10). The argument order stays the same, so the slot mapping doesn't shift.

Adding new fields alongside the old ones would only keep the confusion around, so a straight rename is cleaner. The base class, its doc comment, the mapper's local names and comment, and this constructor all have to change together. Other code that reads tvChildCompanyName or tvParentCompanyName still needs a look. A test should check that tvCiVersion holds bindings[11] and tvVersion holds bindings[10].